The login screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the preferences helper's package, the info dialog class, the map reset call, the service's bounds field, the vibrate helper, the API client's request and encryption calls, several client settings fields, and the charset and encoding helpers. The login screen still uses the old names, so the app won't compile. Login, logout reset, account transfer and error reporting should behave exactly as before. The server error shown after a failed login should come from a clearly named parser, not an opaque one.

Today LoginActivity is written against names that the surrounding code is dropping. On logout reset it calls mapHolder.reset(null), writes PoiwarnerService.surroundingBounds, and shows a BackgroundModeDialog whose confirmListener restarts the app. The transfer path checks pac.clientConfig.apiSecret, encodes through StringCodec.encode and ApiClient.encrypt, picks TextCharsets.UTF_8, and builds its URL from pac.userUrl before calling ApiClient.request with "DELETE". The failure path turns the response JSON into an f4_2 and reads its untyped fields b and c with casts. The same stale names show up in the successful login branch (reset, surroundingBounds), in the branch after it (clientConfig.email) and in the register button (vibrate2).

The root cause is a coordinated rename across the project. PoiApiClient now exposes userResource, sessionParamName and sessionId. StatsLoader has already moved to ApiClient.sendRequest and StandardCharsets. SelectOvActivity has moved to ConfirmDialog. So this file just has to catch up. I'll map each old name to its replacement: refreshAll for reset, defaultBounds for surroundingBounds, ConfirmDialog with listener, vibrateShort, label in place of apiSecret, aesEncrypt, ErrorCollector.encode, sendRequest, userResource, and summary in place of email on clientConfig. The imports change to match: prefs.PreferencesHelper, ConfirmDialog, ErrorCollector and java.nio.charset.StandardCharsets. The f4_2 import goes away.

For the error parsing I'll use ApiError.parse(apir.json) with named exception and message fields instead of keeping the internal contextmanager class. That class's field letters say nothing, and the casts hide what the check is about. Reading bed.exception and bed.message keeps the logic the same. If the exception name is non-null and is not "User_UnauthorizedException", and the app is licensed, the context string is message plus " / " plus exception, with the cheapest purchase source added when there is one. I need to confirm that ApiError maps the same JSON keys the old object read into b and c, so the shown text doesn't change. A missing exception key should still give null and skip the block.

A few edge cases carry over as they are. The null check on clientConfig before reading label stays. The userUrl local now reads from userResource, and its null-or-empty guard stays, so an unset resource still skips the transfer request. StandardCharsets.UTF_8.name() replaces the old charset object in URLEncoder.encode. The checked UnsupportedEncodingException stays declared around it, so the existing try/catch structure still compiles. The "CHANGE_ME_KEY_16" argument and the query parameter names are passed through unchanged.

Other code has to agree with this. I still need to check that PendingRequest really has label, summary and detail fields, that ConfirmDialog's field is called listener and AppUtils.showInfoDialog returns it, and that mapHolder provides refreshAll. PoiwarnerService must declare defaultBounds, and AppUtils must declare vibrateShort. Any other activity that still uses surroundingBounds or BackgroundModeDialog will probably need the same treatment. The c_2 credential type and the LatLng(90.0, 0.0) bounds trick stay as they are.

The first check is that the file compiles with no leftover old names. Beyond that, a test should pin the failed-login message: given an error JSON with a message and a non-unauthorized exception, a licensed user gets "message / exception". An unauthorized or missing exception gets no context string. A successful login should save credentials, call refreshAll, set defaultBounds and finish. The reset path should show the info dialog with the restart listener attached.